The class that builds the component's numbered bindings has an uninformative name, ServiceProvider2, which says nothing about its role and reads like a leftover. Give it a name that says it builds the component's bindings by index, so readers of the tests, the registry and the holders can follow what it does.

ServiceProvider2 implements AbstractProvider and holds a ComponentRegistry and an index; its own Javadoc says it builds the component's bindings selected by that index. The "2" suffix and the generic "ServiceProvider" hide this, and the class is read in several places: SwitchingProvider wraps one, ItemHolder keeps one as a field, ComponentRegistry's comments describe the provider fields in its terms, and the settings tests construct one with index 5 to get a fresh AppLockState. I'm renaming it to ComponentBindingFactory rather than folding it into SwitchingProvider, because SwitchingProvider delegates to it and other code constructs it directly. Merging them would change structure and not just naming.

This is a pure rename. The constructor signature (component, index), the fields and the behaviour stay the same. Every import, field type, constructor call and comment mention has to move together, including the one in SettingsJobsTest. There, the lock-state check should still read a locked state from index 5 once the key entry is deleted. The existing tests compiling and passing is the check. Other references to ServiceProvider2 in the project probably exist and still need a search.